The BirthdayEditor tests run in a Robolectric environment where external/shared storage does not look mounted, unlike on a real phone. Code that checks storage state may behave differently under test. The test setup should reflect a normal device with shared storage present.

In setUp, BirthdayEditorTest makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the app's loaders finish before assertions. It then installs fake contacts with PhoneContacts.install(). Nothing sets the external storage state. Robolectric's default for that state probably is not MEDIA_MOUNTED, so any path that reads Environment.getExternalStorageState takes the "no storage" branch. That is a condition a real phone rarely hits. I still need to look at which part of the editor reads the storage state.

The fix belongs in test setup, not in a guard in the app, because the app's handling of unmounted storage is correct behaviour. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, before PhoneContacts.install(), so every test starts on a device that has storage. Any test that wants the unmounted case can override the state itself. Existing assertions should stay as they are, and the tests should exercise the normal storage-present path.